The node classes such as TextStyleNode, ActionFrameNode and AutomationSelectorNode keep their listener-set fields under an "m"-prefixed name (mTextColorListeners and similar). Their value fields, like textColor, have no prefix. This mix makes the classes harder to read and to keep consistent. The listener fields should follow the same unprefixed naming as their value fields, with no change in behaviour.

In TextStyleNode, the field textColor sits next to a private ListenerSet called mTextColorListeners. The setter, addTextColorListener and removeTextColorListener all use that field. The setter fires only when the set is non-null. The add method creates the set lazily. The remove method sets it back to null once getListenerCount() reaches zero. Nothing is wrong with the logic. Only the "m" prefix breaks the convention that textColor and the other fields use. ActionFrameNode and AutomationSelectorNode have the same pattern, so I am renaming mTextColorListeners to textColorListeners here and doing the same in those classes and probably in other similar nodes, rather than leaving a mixed style.

The field is private, so the rename stays inside each class. Every reference has to change: the null check and fire in the setter, the lazy creation, and the remove-then-null logic. I also need to check that no reflection, generator template or string lookup relies on the old field name. A test should confirm that adding a listener, changing the value, removing the last listener and changing the value again behave exactly as before.